MainActivityTest carries its own private recursive helper that walks a view tree looking for a visible TextView containing some text. The project already has a shared test support class that can find text in a view hierarchy, so this copy is duplicated logic. It can also drift from the shared version in how it treats visibility or matching. The goal is for MainActivityTest to use the shared text-lookup support wherever it checks for on-screen text: the product listing, the books tab, and the history-deleted message. The assertions themselves should stay as they are, and the test class should carry less private utility code.

Today MainActivityTest defines a private static showsText(View, String). It returns true when the view is shown, is a TextView, and its text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. Three callers depend on it. The first is showsProducts, which looks for "€" inside viewpager_store. The second is the books-tab test, which waits for R.string.title_books in the pager. The third is the search-history deletion test, which waits for text_local_history_deleted anywhere in the decor view.

ClubTestSupport in ee.syrenor already provides findText(View, String), which returns the matching view or null. I'll replace each showsText call with a findText(...) != null check. I considered making findText a one-line delegate inside showsText, but that would keep a private wrapper around for no reason. The null comparison at each call site reads fine. Once showsText is gone, nothing in this class uses ViewGroup, so its import goes too, and the ClubTestSupport import comes in. The TextView import is probably still needed elsewhere in the file, so I'll leave it.

The main thing I need to check is that findText has the same semantics as the helper it replaces. The old helper matched by substring with contains, and only on views where isShown() is true. The euro check and the title checks rely on substring matching. Visibility matters in the ViewPager case, because off-screen pages or hidden views could otherwise satisfy the wait falsely. If findText does exact matching, or ignores visibility, these tests could pass or fail differently. Before switching I should read ClubTestSupport.findText and confirm it does a recursive, visibility-aware, containment match.

No new test is needed, since this is a test-only refactor. The existing tests are what pin it down. The books-tab test should still wait until the pager shows both the books title and a price. The deletion test should still wait for the confirmation message. Running MainActivityTest before and after should give the same results, and the behavior of ShopTestSupport.waitUntil is unchanged.